Several composables pass raw integer resource IDs, such as 2131231211, to image models, previewPainter and stringResource. These numbers are unreadable and break whenever resource IDs are regenerated, so the wrong image may appear. They should refer to named R resources instead.

In previewImage inside ComposableSingletons, AsyncImage receives the literal 2131231211 both as its model and as the argument to previewPainter for the placeholder. That number is a compiled resource ID. Nothing ties it to the drawable it is meant to be, and it goes stale if resources are renumbered. Two other composables that show the same logo already repeat that same number. I am replacing it with R.drawable.ic_logo, which means importing ru.evlarex.dorretro.R. I am not adding a local constant, because the R field is already the stable name the build keeps in sync.

Model and placeholder must keep referring to the same drawable so the preview still matches the loaded image. The modifier and ContentScale.Crop stay as they are. The other files get the same substitution with their own named drawables and strings. A check should confirm that the logo still renders in preview and at runtime.